In GIF post items, only the play button responds to taps; tapping the GIF image itself does nothing. Danmaku comments also don't start when a GIF begins playing. Tapping anywhere on the GIF should control playback, and comments should load once playback starts.

At bind time the view builds a GifPlayClickListener and attaches it only to mGifPlay, so taps on mGifImageView go nowhere. I'll attach the same listener instance to mGifImageView so both targets behave identically, whatever that listener does. Writing a separate image handler would risk the two drifting apart. In GifStateRunnable there is already a branch for "GIF running, mDanmakuHelper not running", but its body is empty, so comments never get loaded from playback.

To fill that branch, the runnable needs to call loadDanmakuComments, which is private. I'll make it package-private rather than add a wrapper. That keeps its early return intact: it exits only when both mPost and mDanmakuHelper are null.

The runnable already dereferences mDanmakuHelper, so the helper must be non-null there. That needs a look. If loading is asynchronous, isRunning() may stay false across several runnable ticks and trigger repeated loads, which I should check. A test should confirm that tapping the image acts like tapping the play button. It should also confirm that loadDanmakuComments runs when the GIF is running and the helper isn't, and does not run otherwise.